The Base64Type variants in com.adyen.ipp.core.api.ext are built on a config type named DefaultKernelCancellingState from an `encoding` package. The name is unclear and says nothing about Base64. Default and UrlSafe each rebuild the config by hand, field by field, just to change the padding. I want these variants backed directly by Kotlin's standard Base64. Encode and decode behaviour, including the padding rules for each variant, must stay exactly as it is today.

Today Base64Type takes its config from DefaultKernelCancellingState, imported from `encoding`, together with a PaddingOption from the same package. Mime and Pem reference predefined instances directly. Default and UrlSafe work differently. Each checks whether the predefined instance's paddingOption already matches the wanted one (PRESENT_OPTIONAL for Default, ABSENT for UrlSafe). If it does not, each calls a four-argument constructor that copies isUrlSafe, isMimeScheme and mimeLineLength. The shape of that type matches kotlin.io.encoding.Base64 closely. Its members, the Default/UrlSafe/Mime/Pem instances and the PaddingOption values all line up. Carrying a second, oddly named copy only makes the class harder to read.

I plan to type the config as kotlin.io.encoding.Base64, aliased as KotlinBase64, and use KotlinBase64.PaddingOption. Inside this file the bare name Base64 would be easy to confuse with Base64Type and any sibling helpers, so the alias helps. For the padding variants, withPadding already does what the manual let-block does: it keeps the other settings and swaps only the padding. That removes the branching and the constructor call. Reaching for a constructor is not an option anyway, because the stdlib one is not public.

Because config is a public val, its type changes for callers. Any code that reads config and calls encode/decode on it, or that imports the `encoding` types, needs updating. The old `encoding` package may then be unused, and that still needs checking. Tests should pin down behaviour. Default must decode input both with and without trailing '='. UrlSafe must encode using '-' and '_' and with no padding. Mime and Pem must keep their line wrapping, and round trips must stay stable.